Several activities in the Android app call AppUtils by its full name, com.welvozo.android.AppUtils. Other files import AppUtils from com.welvozo.android even though they already sit in that package. This noise makes the calls harder to read and the imports misleading. Every caller should use the plain AppUtils name, with no redundant imports.

In LeadManageActivity, the calls to clearNotification, navigateUpFromNotification, checkSession and getSessionManager are all spelled com.welvozo.android.AppUtils. ClientListActivity, LeadListActivity, ClientAddActivity and PreListingAddActivity do the same. Several files declared in package com.welvozo.android also carry an explicit import of com.welvozo.android.AppUtils. A class in the same package needs neither, so the qualification adds length without meaning. The plain name should resolve to the same class, so behaviour should not change. I'm not adding a helper or re-export. I shorten the names at each call site and delete the same-package imports.

One edge case matters. The short name only works if no file already imports or declares another class called AppUtils. I need to check each touched file for that, including the Robolectric test and the activity that imports from app.common, and confirm which package each of them is in. No new behaviour test is needed. A compile of the main and test sources, plus the existing tests, should confirm that nothing resolves differently.